WebViewActivity and several map-detail activities and list adapters still use the helper class StringUtils2 from the gjtools package for isEmpty and number formatting. They should all use the standard StringUtils helper in the same package, so the string utilities are consistent across the app.

WebViewActivity reads file_path from the intent. It calls downloadFile() only when StringUtils2.isEmpty(filePath) is false, so an empty or missing path skips the download. The map-detail activities use the same class for isEmpty checks on the question and line fields and on each "lon lat" pair. They also use it to round GPS values to 8 decimals with format or formatDecimal. Several adapters import isEmpty from it statically. I am moving every one of these call sites to StringUtils. Renaming the calls is simpler than keeping a second utility class alive next to the main one.

The risk is in behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, including whether whitespace counts as empty. I also need to check that StringUtils.format and formatDecimal exist with the same signatures and the same rounding. Any files not yet converted need the same swap, or the build breaks once StringUtils2 goes away. A test should check that a null or empty file_path skips the download. It should also check that a value like 116.123456789 rounds to 116.12345679.